With headers in place, the animated update path of the recycler adapter gets out of sync. Replacing the list moves rows in the wrong places, and the change notices point at the wrong rows. Removing rows by type leaves them in the item list, and clearing drops the loading row. The list on screen should always match the adapter's data, with correct change notices.

The adapter keeps two lists: `items`, which holds only the content rows, and `dataset`, which is what is shown (headers, then items, then footers, then the loading row if any). `removeItem`, `addItem` and `moveItem` change only `items`. They also notify with the raw item index. So once a header exists, `dataset` never changes and every notice is off by `mHeaders.size()`. `animateTo` probably drives these three methods, which would explain the bad animations. `clearTypes` walks `dataset` and removes matching rows there, but leaves them in `items`, so `get(i)` still returns them. `clear()` rebuilds `dataset` from headers and footers and forgets `mLoadingItem`.

I'll route the three methods through the existing `remove(int)`/`add(int, model)` helpers. Those probably already keep both lists in step, and reusing them is better than adding a second copy of the offset logic. The notices then get `mHeaders.size()` added to the item index. `clearTypes` also removes each match from `items`, and `clear()` adds the loading item back when one is set. The sticky decoration reads by adapter position, so it has to look up `dataset` rather than `get`. I should check that separately. The test should use one header and pin down the exact notice positions, for example "removed 1", "inserted 2" and "moved 1>2". It should also check that `dataset` equals header plus items after each `animateTo`, that `get(i)` skips removed types, and that `clear()` keeps the loading row.